The billing activity still records purchase progress with raw numeric states: 0 when the purchase flow starts, and 10 after a consume succeeds. Anyone reading the code has to guess what these numbers mean, and they can drift from the state values the billing database defines. The activity should use the database's named states so the recorded history stays consistent and readable.

In execBilling, right before launchPurchaseFlow, I store a history row with a literal 0 along with the "execBilling" tag and the new payload. In the consume listener, after a successful consume, I insert a row with a literal 10 and the "onConsumeFinished" tag. The BillingDatabase class is where the state column is defined, so the meaning of these numbers belongs there. The activity should point to that source, not repeat the values. I'm doing the same cleanup elsewhere: table names in the database and receiver, HTTP status codes in the post task, and the audio stream and file mode in the main activity.

I'll refer to BillingDatabase.BILLING_STATE_BILLING_START and BILLING_STATE_BILLING_OK. Those constants need a check: they must exist and hold exactly 0 and 10, so rows written now match rows already stored on devices. Any code that reads or compares these states should probably use the same constants. Behaviour should not change. A test should pin down that after each path runs, the stored state value is still 0 and 10.